The `Sessions` type in `MyVideosAtEventLevelQuery` treats `nodes` as a nullable list of nullable `Node` entries. Code that reads a session's videos therefore has to filter or null-check every element, even though a page of sessions is never expected to contain null nodes. The list itself can still be absent.

The wanted model is a nullable list of non-null `Node` values. The JSON reading and writing for `Sessions` should match that model, so callers can iterate the nodes directly and a null element is not silently carried into app code.

Right now the `Sessions` adapter declares `nodes` as `List<MyVideosAtEventLevelQuery.Node?>?`. It reads the field through a nullable wrapper around a list, and inside that list sits another nullable wrapper around the buffered `Node` object adapter. The inner nullable layer is what keeps a JSON null entry as null in the resulting list. The writer mirrors this by using the same adapter chain in `toJson`.

What I want is for the elements to be non-null while the list as a whole stays optional. So I drop only the inner `Adapters.nullable`. I keep `Adapters.nullable(Adapters.list(Adapters.obj(Node, true)))`, and I leave the `true` buffering flag as it is, because `Node.fromJson` still needs to rewind. The obvious alternative would be to strip the outer nullable as well, but the field can legitimately be missing or null. `pageInfo` and the rest of the loop stay unchanged. The local variable's type changes to `List<Node>?`.

The edge case is a response that does contain a null inside `nodes`. With the inner nullable gone, the object adapter will probably throw rather than produce a null entry, and I accept that because the element is meant to be non-null.

Other places also have to agree with the new type. The `Sessions` data class field must become `List<Node>?`, and the operation's compiled field metadata probably needs the element marked as not-null. Callers that currently filter out nulls can be simplified, though whether each one needs it still wants a look.

A test should round-trip a `Sessions` with a null `nodes` list and with a populated list. It should also check how a null element inside the array is handled.